The live-course activity doesn't compile because several of its imports point at packages that no longer exist. That affects ImageLoader, EventBus, CoursewareInitEvent, MessageEvent and Encrypter. The imports need to match where these classes actually live now, so the live player screen builds and behaves as before.

This activity still imports ImageLoader from `loader`, EventBus from `de.greenrobot.event`, CoursewareInitEvent and MessageEvent from `events`, and Encrypter from `crypto`. The sibling files being fixed alongside it use `de.a.a.EventBus`, `event.CoursewareInitEvent`, `com.pelbelor.xxxx.aphone.event.MessageEvent` and `codec.Encrypter`. One of them even moves off `event.MessageEvent`, which tells me MessageEvent lives in the app's own event package rather than the bare `event` one. For ImageLoader I'm using `imageloader.ImageLoader`, though I should confirm that package exists. The `de.a.a` name is unclear, but it is what the rest of the codebase resolves EventBus to, so I'll stay consistent rather than add a dependency.

Only imports change here. The class bodies stay as they are, so every call site must still resolve against the relocated classes with the same signatures. I still need to check that, especially the EventBus register/post calls and the Encrypter usage. The main check is a compile of this file. Then a smoke test that courseware-init and message events still reach the subscribers in this activity.